The emoji panel class is hard to read in places. Layout sizes are passed as bare -1, the tint fallback color is a bare -1 that only a comment explains as opaque white, and the results of findViewById carry redundant casts. Several names also mislead. A parameter called activity takes any Context, matchFromTrie's minLength is really an index bound, and updateTabCursor's expandDir and fallingX are a mode selector and a plain x coordinate. Please clean this up so the code says what it means, without changing behavior.

The panel builds its view tree with raw integers today. tabLayoutParams, container.addView, scrollView.addView and tabContainer.addView all pass -1 for width or height, and that -1 stands for MATCH_PARENT. makeTintedStateDrawable passes -1 as the default to getColorForState three times, and the Javadoc has to explain that -1 means opaque white, which is a no-op under MULTIPLY. None of this is wrong, but a reader has to decode each value. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, which means importing android.graphics.Color and android.view.ViewGroup. I will reword the Javadoc so it names white instead of the number. Both constants have the same int value as the literals they replace, so layout and tinting come out identical.

The casts on findViewById results are left over from before the method was generic. Assigning to the typed variables container, tabContainer, tabLayout, gameView and deleteButton is enough to infer the type. The touch-listener line casts to View only to call setOnTouchListener, which the bare result already supports. This depends on the compile SDK providing the generic findViewById on Activity and View. I believe it does, but the build has to confirm it. If it does not, these lines will fail to compile rather than misbehave.

The misleading names are the other half. ensureLoaded takes a Context but names it activity, so I will call it context. In matchFromTrie the guard is start < minLength, where start is an index into codePoints and the recursion steps start - 1. The bound is therefore the lowest index the walk may reach, not a length, and minIndex says that. I will rename it in the signature, the guard, the comment and the recursive call together, so nothing still refers to the old name.

updateTabCursor takes expandDir, but the value only picks a branch: 0 tests and expands the spark, 1 collapses it, 3 only tests. "Dir" suggests a direction, so I will call it mode and update the Javadoc. The x coordinate is named fallingX, but nothing in this method falls. It is compared against localLeft and localLeft + width, so I will call it x. The half-open span (left, left+width] and its worked example stay as they are, since the comparisons are unchanged. In selectTab the loop variable count is a plain index, so i fits. These are all parameter and local renames, so callers do not need to change.

One oddity stays as it is: a LinearLayout.LayoutParams built with tabHeight and then thrown away. Removing it is outside this cleanup. I will only swap its -1 for MATCH_PARENT so the file is consistent, and it is worth a later look to see whether it was meant to be assigned somewhere.

There is no new behavior to test, so the useful checks are regression ones. The panel should inflate with the grid and tab strip filling their width and the grid at gridHeight. The delete button should still look untinted in states the ColorStateList does not cover. The trie should still return the longest match for a multi-code-point sequence near the start of the array, where the minIndex guard applies. updateTabCursor should still return false at x equal to the left edge and true at the right edge in modes 0 and 3.